The account dropdown adapter and the user model carry misspelled identifiers. In the adapter that builds each saved-account row, the local TextView is named "accoutTextView". In the user class, the parameter of setPassword is named "passwrod". These typos make the code harder to read and search, and they look careless in a method signature. The names should be spelled correctly everywhere they appear. The rename must not change behaviour: rows should look and respond exactly as before, and passwords should still be stored the same way.

In the adapter's row-building path, a local TextView named accoutTextView shows the email of the saved user at position + 1, because index 0 is the current user. The method gives it text colour, a pixel-based size, padding, a white background and a left compound drawable, then stores it in holder.accountView. It also gets a click listener that reads holder.position. The variable is used all through that block, the listener setup included, so every reference has to move together or the code won't compile. In XinydUser.setPassword, the parameter passwrod is passed to the XinydTpUser constructor when no TYPE_NORMAL entry exists yet, and to setTpData when one does.

Neither misspelling causes a runtime fault. The only problem is readability and searchability. I want a pure rename with no logic touched. That means the position + 1 lookup, the COMPLEX_UNIT_PX sizing, and the tp_user_map create-or-update branch in setPassword all stay exactly as they are. The holder field is already spelled accountView, so I can rename the local to match it without touching the holder.

I've thought about broadening this, for example renaming snake_case locals like xinyd_tp_user or tidying the odd check that TYPE_NORMAL != 0. Those go beyond the typos and could bring in real behaviour differences, so I'm leaving them alone. A parameter name isn't part of the method's contract for Java callers, so setPassword's callers don't need to change. Both renames are local in scope: one is a method-local variable, the other a parameter. Nothing outside these files should refer to them. It's still worth a project-wide search for the old spellings in case the same typos turn up elsewhere, such as in comments or sibling adapters.

There isn't much to test beyond compilation, but a simple check would pin the behaviour down. After setPassword on a fresh user, the TYPE_NORMAL tp entry should hold the given password as its data. A second call should update that same entry rather than create a new one. On the UI side, the adapter row should still show the email of the user at position + 1.